The activities that implement the public-interface callbacks each name the request-code parameter differently: resultCode, stateCode, personId, type, requestCOde. In OrderInfoActivity the name resultCode reads like an Android activity result, but the value is the request code given to getPostHeaderRequest. Use one accurate name across these callbacks so readers are not misled and the handlers are easier to compare. Behaviour must not change.

In OrderInfoActivity, setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError take an int named resultCode. The comment already says the presenter passes the code that was given to getPostHeaderRequest, and the switch and if compare it against Constant.toinfopay. So the value is a request identifier, not a result. I am renaming it to requestCode in all three callbacks and at every use inside them. This is a pure rename: parameter names are not part of the overridden signature, so the callers are unaffected. Changing the interface declaration on its own would not make implementors agree, so I am aligning the implementors.

The same rename goes into MyZBSActivity, MeiriDetailsActivity, MyfuwuActivity, OrderMsgActivity and MyWendaActivity. MyWendaActivity needs care. Its parameter is named type and shadows the field type, so the code writes this.type to read the field. Once the parameter becomes requestCode, the plain name type refers to the field again. I can then drop the this. qualifier and the comment that explains it, but only if the value sent is still the field. There is no new logic to test. Compiling the project and checking that the toinfopay request still sends pay_type is enough.